The ground-memory stats report measures elapsed time from the first snapshot, not from when traffic began being recorded. Traffic counted before anyone asks for stats gets divided by too short a window, so per-hour rates are inflated. The report should measure from when counting starts. Also, the top-sources list a snapshot returns should keep its values, not change as new traffic arrives afterwards.

At present `startedAtGameTime` stays at -1 until the first snapshot sets it. So if footsteps have been recorded for an hour and then someone asks for stats, `elapsedTicks` is clamped to `Math.max(1L, ...)`, which is about one tick. The totals are divided by a near-zero `elapsedHours`. The fix is to start the clock before anything can be recorded. The per-level server tick handler in `PlayerFootstepEvents` already runs on every tick, so I'll add a `startClock(gameTime)` that sets the start only while it is still unset, and call it there. I'll keep the snapshot's own fallback that sets the clock, so a snapshot taken before any tick still works. I'd rather not set the clock inside each record method, because every recording path would have to remember to do it. Setting it only while unset also keeps it to one assignment when several levels tick.

The second problem is aliasing. The snapshot builds its list from `trafficBySource.entrySet()` directly. Sorting and `subList` operate on that copied list, but its entries are probably live map entries, so later `put`s change values a caller already holds. Copying the map first fixes that. Tests should check that rates use the tick-start time, and that returned top values don't move after more traffic.